In the guide pager, only the first page should show a label and start its video at a later point. Because card views are recycled, other pages sometimes show the first page's label or start partway through their video. Every page besides the first should show no label and start from the beginning.

In the bind method of GuideAdapter, when the item view is a VideoCardView, position 0 gets a label built from two string resources and a seekPosition of 4500. Nothing resets these for any other position. The existing comment already notes that recycled views can keep values from an earlier bind. So when the view used for page 0 is reused for a later page, that page keeps the stale label and loop point. The fix is to reset both on every other position: an empty label through setLabel("") and seekPosition 0.

I set both values on each bind rather than trying to clear them in a recycle callback, because binding on every pass is the simplest way to keep a reused view correct. I am assuming seekPosition 0 means "from the start" and that an empty label hides the text. Both need a look in VideoCardView. The completion page is not a VideoCardView, so the let block skips it. A test should bind position 0 and then rebind the same view at position 1, and check that both the label and seekPosition are cleared.